In maskMobile, the masked phone number is stored in a local called cardWithMask, though it is a masked mobile number and is shown in the card, Alipay, company and personal layouts alike. The misleading name hurts readability. Rename it to describe what it holds, without changing behaviour.

Today maskMobile checks whether mobile has at least 7 characters. If it does, it replaces positions 3 up to 7 with four asterisks and writes the result into tvCardPhone, tvZfbPhone and both etPhone fields. If not, the raw mobile goes into those fields. The local holding the masked value is called cardWithMask. That suggests a masked bank card number, but the value is a phone number, and the card layout is only one of four places it goes. A reader could easily think card-number masking was mixed in here.

I am renaming the local to maskedMobile, which matches the function name and the mobile field. I considered splitting out a helper or changing the masking, but neither is the goal. The local is scoped to this block, so nothing else needs to change. The length bound, the replaceRange arguments and the else branch stay as they are. A test only needs to confirm the displayed text is unchanged, for example for inputs of length 6 and length 7.